A Widget field called maxSize does not hold a size. It holds which screen or state a widget is on. MenuScreen switches on it to choose between an information text, an in-place option toggle and a yes/no answer, and it writes -1 or -2 into it to record the answer. The tests read it through the Host helper to check which screen is open. Because of the name, code and tests are misleading: "maxSize == 9" tells the reader nothing. The field, and the test helper that reads it, should be named for what they really mean. Behaviour should not change at all.

Right now each Widget has an integer called maxSize, and MenuScreen uses it as a kind or state code. In the input handling, currentScreen.maxSize picks the menu kind. Case 2 writes -1 into it when the back label is chosen and -2 for any other entry, so the caller can read the answer from it. resetWindow takes a maxSize parameter and assigns it to currentWindow. refreshSelection and getCurrentLine branch on the same value. None of these uses treat it as a limit or a size. The name is simply wrong, and the comment near the switch has to explain it away.

I'll rename the field to state. It already holds a menu kind, a page index and a yes/no result, and state covers all three better than something narrower like kind. Inside resetWindow the parameter does mean the window kind, so I'll call it kind there rather than state, and assign it to currentWindow.state. The two comments that mention maxSize must change too, or they will point at a field that no longer exists. Every case value and every assignment stays exactly the same.

The tests reach the field through a reflective helper, Host.maxSize(name). That helper should become Host.state(name), and every caller needs updating. In this test class that means the main-menu screen numbers (2, 11, 6, 7, 10, 9, 13) and the menuPage values 0 and 3. The other tests need the same update: PlayTest's wait conditions and pause-menu checks, the SoftKeySwap, Demo, SecondMode, Exit and HostEvents tests. The helper probably looks the field up by name, so its lookup string must change together with the Widget field. If it doesn't, the tests will fail at runtime rather than at compile time. Other readers or writers of the field elsewhere in the project still need a search before I'm done.

There is no new behaviour to test. The existing suite is the check: every assertion keeps the same expected number and only the accessor name changes. If the rename is complete, the suite passes as before. If a reference is missed, compilation will fail, and if the reflective string is missed, a lookup failure will make it obvious. I won't add assertions. The point is that the observed screen numbers stay identical.